Callers across the app hold the result of ServiceManager.getManager() as the concrete ServiceManager. They should depend only on looking up a module agent by name. The feedback jump in DiagnoseFragment should go through that narrower lookup contract, matching the other service call sites.

In gotoFeedback2, when diagnoseParam.isGoToFeedbackSdk() is true, DiagnoseFragment stores ServiceManager.getManager() in a variable typed as ServiceManager. It then calls lookup("FeedbackService").create(FeedbackService2.class) and gotoFeedback(getActivity()). The only thing the fragment needs from the manager is lookup by module name. The same narrowing is being applied at the other call sites, such as LoginUtils, WebViewRegistrar and CommonUtil2, so I retype the local to the lookup interface, KeyValueStore2, and add its import.

This works only if getManager() returns something assignable to KeyValueStore2. That signature still needs a check, along with the rest of the callers. The interface's lookup returns a ComponentAgent, so I also need to confirm that ComponentAgent exposes create(Class). The interface says lookup returns null when no module is registered under the name. Like the current code, this path does not guard against a null agent for "FeedbackService". The runtime behaviour should not change, so compiling and one feedback-SDK navigation check are enough.